Pausing and resuming through the player service manager is broken. Asking it to pause actually resumes, and asking it to resume actually pauses. The item click handling only works because it calls the opposite method. After a resume, the service also seems to stay marked as paused. Separately, each newly played track appears to start another background thread that reports the playback position. I want pause and resume to do what their names say, exactly one position reporter however many tracks are played, and playback tests that pin both down.

In PlayerServiceManager, resume() sends STATE_PAUSE and pause() sends STATE_RESUME. TrackItemClickListener compensates by calling resume() where it means pause and pause() where it means resume. I will swap the states in the manager and swap the listener's two calls so that tapping keeps its current behaviour. In PlayerService, the resume path restarts the player but never sets paused back to false, so that needs fixing too. playFile starts a new Thread(this) on every call, so playing a second track adds a second position loop. I will keep the started thread in a field and only start a new one when none is alive.

In the playback test, tap() clicks the play button and then drains the started service intents into the service. To drive the manager directly I need that draining on its own, so I will split it into a helper that tap() calls. The new test plays item 0, calls pause() and drains, then asserts PlayerService.isPaused(). It then calls resume() and drains, and asserts isPlaying(). That covers both the swapped states and the paused flag.

For the thread leak, I extend the test that taps one item and then the other. Before the first tap I note the id of a freshly made Thread. At the end I count live threads with a larger id whose stack has a PlayerService frame, and expect exactly one. The id filter matters because position threads left over from earlier tests in the same JVM may still be alive. This probably relies on thread ids only growing, and on the loop spending its time inside PlayerService's run.